In the buyer info section, editing an existing phone number adds the edited value as a new entry. The old number stays in the list and a duplicate appears. Editing should replace the chosen number in place, and adding should still append a new one.

Right now the dialog callback takes result.data as newPhone. If validatePhone passes, it always builds a new CustomerContactResult, appends it to contactResults, and then calls refreshMobileList. The callback already has `phone` in scope. It is probably the number the dialog was opened for, and empty when the user is adding. The callback ignores it, so add and edit both end up appending. I'll branch on StringUtils.isNotEmpty(phone). In the empty case the current append stays as it is. In the other case I walk contactResults, find the entry whose phone equals the old value, set its phone to newPhone, and stop at the first match.

The loop starts at index 1. My guess is that slot 0 holds the primary or default contact, which this editor does not manage, but I should confirm that. If the old number appears more than once, only the first match after index 0 changes. If it isn't found, nothing changes, though the list still refreshes. Tests should check that an edit replaces the entry without growing the list, that an add appends, and that an invalid number leaves the list unchanged.